The view-binding classes for the ad layouts, such as the banner and its shimmer placeholder, look up their child views through a helper in Koin's module package. Binding logic should not depend on the DI library for a basic view lookup. The lookups should use the standard view-binding helper, with the same results.

Right now BannerLayoutBinding's bind method calls ModuleKt.findChildViewById(id, rootView) for ad_container and shimmer_view_container. It casts each result and breaks out of the missingId block when one is null, so the error names the first missing id. Pulling a view lookup out of org.koin.core.module is an odd dependency. It ties the ads bindings to Koin for something androidx.viewbinding already provides in ViewBindings.findChildViewById. I'll switch to that helper and swap the import. Note the argument order flips: the root view comes first, then the id. Getting that wrong would not compile against the View/int signature, so it's easy to catch.

The null checks and the missingId flow stay exactly as they are. The same edit has to go into every sibling binding that imports ModuleKt, including the native, cross-promo and fragment bindings. A test should bind a layout with both ids and get non-null fields. It should also show that a layout missing shimmer_view_container still throws with that id's name.